MainViewModel, and similar ViewModels that take constructor-injected dependencies, are not set up for Hilt. This means they probably cannot be obtained through the standard ViewModel provider with those dependencies supplied. MainViewModel, which starts and stops the alarm service, should be resolvable the same way as the app's other injected ViewModels.

MainViewModel has an @Inject constructor taking the Application and AlarmPreferences. It starts UnifiedAlarmService when it is created and stops it in onCleared, so the service lasts only as long as this ViewModel. The class lacks the @HiltViewModel annotation. Hilt probably cannot hand it out through the by viewModels() or hiltViewModel() machinery, so screens would fail to get it or would have to construct it by hand. I am adding @HiltViewModel and its import. I am not writing a custom ViewModelProvider.Factory, because the constructor already declares everything Hilt needs. AlarmListViewModel gets the same annotation in this pass, along with its new deleteAlarm.

Other places still need a look. The hosting activity or fragment must be @AndroidEntryPoint. The Application class must carry @HiltAndroidApp. AlarmPreferences must be injectable or provided by a module. Any manual factories should go. A Hilt test should check that the activity receives a MainViewModel with AlarmPreferences injected, and that the ViewModel's lifecycle still controls the service.